On the device control screen, the send button sends a command with intensity 0 and duration 0 when the intensity or duration fields are empty or unparseable. It should fall back to sensible defaults (intensity 50, three seconds) and parse the duration the same way other integration screens do, so manual tests produce a noticeable pulse.

Right now the button's onClick reads state.durationSeconds with toDoubleOrNull, defaults to 0.0, and multiplies by 1000 to get milliseconds. Intensity comes from toIntOrNull with a default of 0. So a blank or malformed field quietly sends a zero-strength, zero-length command to sendButtplugCommand, which probably looks like the hardware did nothing. The defaults should match the intensity 50 / 3000 ms fallbacks used by the action-continuation path, and I'll leave a comment saying so.

For duration I'd rather reuse IntegrationScreensKt.parseSecondsToMillis than keep the double math inline. That keeps seconds-to-millis conversion in one shared place. I still need to check its exact behaviour: what input makes it return null, and whether it rounds or truncates. If it returns null I use 3000. Nothing else changes. The enabled guard, device null check and viewModelScope launch stay the same. A test should pin down that empty fields produce intensity 50 and 3000 ms, and that "1.5" becomes 1500.